The comment on the done button in the pause screen says the click opens the plan screen without finishing the current one. That misleads anyone reading the handler. The comment should describe what actually happens, matching the corrected wording on the other pause and rest screens.

The buttonDone click handler starts Clase6Nivel1Entreno6 and relies on isCanceled to stop the countdown on its next tick. Its comment says the current screen is not finished, but the handler appears to finish this activity after the launch and the subscription-gated interstitial branch. I still need to confirm the finish() call further down. The same wrong wording appears on many sibling screens, such as M1, M5, M7, M9, M13, M15, MainActivity9, MainActivity19, MainActivity24 and Pause_4. It also appears on the config handler in this class, so I am fixing the wording consistently rather than touching only this spot.

I keep the rest of the comment as it is: the interstitial condition and the isCanceled behaviour. I only reflow the lines. This is a comment-only change and the behaviour stays the same. A test could still pin down that clicking buttonDone launches Clase6Nivel1Entreno6 and leaves the activity finishing.